When a CheckableListCell saves its state and that state is restored into the same cell, as on a configuration change that reuses the view, its value options can come back wrong, probably empty. The options and the current selection should both survive the round trip unchanged.

Right now onSaveInstanceState stores getValueOptionsList() straight into savedState.items, and its own comment says this is the live read-only view of valueOptions, not a copy. Restoring rebuilds valueOptions from the saved items. When the saved state goes back into the same cell, the saved list is backed by the very collection being rebuilt, so rebuilding it probably clears its own source and leaves the options empty or corrupted. The selection goes through getValue(), which by the new comment is already treated as a copy, so it probably keeps working.

I would rather copy on save with new ArrayList<>(...) than make the restore side defensive. A saved state should be a snapshot anyway: options changed after saving must not leak into it, and any other reader of the state is covered as well. The test saves, then restores into the same cell, and checks that the options are still Apples, Pears, Plums in order and the selection is still Pears.